In the contact picker dialog of the payment screen, the title and confirm views have misleading local names that look copied from a "list introduction" dialog and call the confirm button "close". Rename them to match what they are, with no change in behaviour.

The click handler builds a bottom BaseDialog from dialog_bl_xuanze. It sets the title text to "选择联系人" and attaches a click listener to tv_dialog_check_queren. That listener fills in the address of the last tapped contact. The locals are mTvListJianjie_title and mTvListJianjie_close. Both names point to an unrelated list-intro dialog. The "close" suffix is also wrong, because the view is the confirm button (queren) and it does more than dismiss. They also use the m prefix, which normally marks fields, not method locals.

I will rename them tvTitle and tvQueren, which follows the view IDs they are bound to. I am not renaming mView or mRvDialog here, so the edit stays small. The only other places to update are the setText call on the title view and the setOnClickListener call on the confirm view. Nothing else should reference these locals, but I should check that no inner class in this handler captures the old names. No test is needed beyond confirming it compiles and the dialog behaves as before.